The RecyclerViewClickHelper holds its gesture detector as `c.h.i.d_2` and registers its touch listener with RecyclerView through unclear short methods (`j`, `x0`). Nobody can tell from the code what is attached or detached. It should refer to the real AndroidX gesture-detector type and RecyclerView listener methods by their public names, so the code is readable and builds against the normal libraries. Behaviour should not change.

Right now the helper keeps a `gestureDetector` field of type `c.h.i.d_2` and builds one from the RecyclerView's context and `gestureListener`. It then passes it into `DragSelectTouchListener`, adds that listener with `recyclerView.j(...)`, and removes it with `recyclerView.x0(...)` when the helper is moved to another view. From how these are used, `d_2` is a gesture detector that receives `onTouchEvent`, and `j` and `x0` add and remove an item touch listener. So I'm mapping them to `GestureDetectorCompat`, `addOnItemTouchListener` and `removeOnItemTouchListener`. A local wrapper or alias would keep the unclear names around, which defeats the purpose, so I'm using the public AndroidX API directly.

This only works if `DragSelectTouchListener` is changed in step. Its constructor has to accept `GestureDetectorCompat`, and it has to implement `RecyclerView.OnItemTouchListener` with the properly named callbacks. Otherwise the add and remove calls won't type-check. The order of the detach logic stays as it is: clear the tag, deactivate the listener, remove it, null the detector. The tag is still set last when attaching. Other callers of `c.h.i` types across the project probably need the same treatment, and I still need to check them. A test should attach the helper, detach it, attach it to a second RecyclerView, and confirm clicks and long-presses still fire and the old view no longer receives events.